API-level checks across the codebase, including the soft-keyboard binder, compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which release each number is, and lint flags it. These checks should read as named Android releases, with no change in behavior.

In KeyboardBinder, the bind path turns off the system soft input with editText.setShowSoftInputOnFocus(false) only when SDK_INT >= 21. The unbind path turns it back on with true under the same guard. The number 21 is Lollipop, where that method first appears, but nothing in the code says so. The same habit shows up elsewhere: 21, 16, 24, 26 and 10 in status bar, popup, autofill, adapter and network code. I am replacing each bare number with its Build.VERSION_CODES name, which here is LOLLIPOP. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The > 10 check becomes > GINGERBREAD_MR1, not >= HONEYCOMB.

No logic changes, so nothing new needs testing beyond the existing behavior. If anything, a check would pin that on API 21+ binding suppresses the IME and unbinding restores it, and that below 21 neither call is made.